When the edit dialog for a shared send intent is recreated by the system, for example after the screen rotates, it loses the intent it was given. The recreated dialog then has nothing to show or forward. The dialog should survive recreation with the same intent, so users do not lose the share they were editing.

Today FragmentDialog relies on setIntent being called before the view is created, because onCreateView reads the intent right away. That works when the dialog is first shown. When the system recreates the fragment on its own, as after a rotation, it builds a fresh instance through the no-argument path, and nobody calls setIntent again. So intent is null when onCreateView runs. onCreate currently only calls super, so nothing restores the field.

The simplest fix fits the existing setter API. I write the intent into the outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready in time. Intent is Parcelable, so putParcelable and getParcelable fit. A fresh dialog has a null bundle, so setIntent still decides in that case. The class comment needs a note saying the intent is carried across recreation.

Other transient fields, such as shouldDeleteFiles, probably need the same treatment, and that still needs a look. The test should rotate the screen or recreate the activity with the dialog open, then check that the subject and text fields still come from the original intent.